MenuListItemView, the row view for a menu item in the shared games module, keeps its badge manager in a private field with an m-prefixed name. Subclasses in individual games therefore cannot reach it. Game-specific menu rows need to extend this view and use both the notification badge manager and the user's credentials manager, for example to decide what a row shows for the logged-in user. The base view should expose these collaborators to subclasses and follow the project's field naming. Badge observer registration and cleanup must behave as before.

Right now MenuListItemView sets its private mBadgeNotificationManager from NotificationBadgeManager.getInstance() in initViews. When an item has a non-empty notification key, it stores the key in notificationKey and registers the BadgeView counter as an observer. onDestroy removes that same observer. All of this works, but because the field is private, a game-specific subclass cannot get the manager. It would have to call getInstance() again, and there is also no field for a CredentialsManager.

I'll rename the field to notificationBadgeManager and make it protected, matching the unprefixed names elsewhere in this class such as notificationKey. I'll also add a protected CredentialsManager field. I'm making the fields protected rather than adding getters because subclasses only need direct access, and getters would add surface to a small view class for no gain. The class does not assign credentialsManager itself, so it stays null until something sets it, probably a subclass or its creator. Subclass code must not assume it is populated, and where it actually gets set still needs a look. Other files change alongside this one; I should check whether any caller expects this field to be filled in here.

This is a rename and a visibility change, so registration in the item-binding method and unregistration in onDestroy should behave exactly as before. A test should bind an item with a notification key, call onDestroy, and confirm the counter is added and then removed for the same key. It should also confirm that an item with an empty key registers nothing.